When a JVM-bound service call's target throws an Error, such as a NoClassDefFoundError, the proxy logs it and hands the caller null. The caller then carries on as if the call succeeded. The Error should reach the caller unchanged, and it should still be logged.

Inside the invocation path, the catch around AopUtils.invokeJoinpointUsingReflection rethrows anything that is an Exception. For every other Throwable it logs with ERROR_INVOKE_JVM_BINDING_INTERNAL and returns null. An Error from the target is therefore swallowed, so a missing class or a similar failure looks like a normal null result. I want to keep the log line and add an instanceof Error check after it that rethrows the same instance. The null return then applies only to a Throwable that is neither an Exception nor an Error. I rethrow instead of wrapping so the caller sees the original object and can catch it by type. I also update the comment to describe the three cases.

The test should bind a target whose method throws a fixed NoClassDefFoundError across two app runtime contexts. It invokes through the proxy and asserts that the very same instance comes back. Because the Error now propagates out of the catch, the test should also check that the thread context class loader after the call equals the one set before it. The catch itself does not touch the loader, so whether it comes back as it was set before the call depends on how the surrounding code handles the loader, and the test pins that down.